When the prayer-times update fails, for example because the stored country name is missing, the failure vanishes without a trace and no alarms are scheduled. Make these failures show up in the device log so they can be diagnosed.

In PrayerAlarmUtils the block reads the stored latitude, longitude and COUNTRY_NAME through BannerAdUtils, computes prayer timings with PrayerTimesUtils.getPrayerTimes, then starts a worker thread. The whole block sits in a try whose catch binds the exception as `ignored` and has an empty body. The `!!` on COUNTRY_NAME can throw a NullPointerException, and other failures during setup are possible too. In every such case the exception is dropped, the thread never starts, and nothing records why. I want to keep the current flow, where a failure just means no thread starts, and only make the failure visible. So I bind the exception as `e` and log it with Log.e under the tag "PrayerAlarmUtils", passing `e` so the stack trace is kept. I also update the comment near COUNTRY_NAME so it says the catch now logs.

Rethrowing or replacing the `!!` with a fallback would change behaviour, so I'm not doing either here. Exceptions thrown inside the runnable run on their own thread, so this catch still won't reach them, and the existing comment already notes that. I need to check that android.util.Log is imported in this file. A test could force a missing COUNTRY_NAME and check that an error is logged and no thread starts.